The welfare-code and invite-code screens send their requests through names that say nothing: a request-body type called Oooo00o, chain calls named OooO0O0 and OooO00o, scheduler lookups buried in long dotted paths, and a disposable type called OooO0O0_2. No one can tell which thread does the work or what is being subscribed. The same names appear in the base activity and in several fragments. These screens should use the standard OkHttp and RxJava names, so the request code is readable and maintainable. Request and response behaviour must not change.

Both handlers in WelfareCodeActivity follow the same steps. They build a JSON body from the token and the entered code. They pass it to exchangeWelfareCode or checkInviteCode on ApiClient.getService(). Then they chain three calls: two that take a scheduler-like value and a final one that takes a BaseObserver. By position and argument, the first chooses where the request runs, the second chooses where results are delivered, and the third subscribes. onSubscribe receives the OooO0O0_2 value. The welfare path passes it to addDisposable. The invite path calls getCompositeDisposable().OooO0OO(d) directly, which is what addDisposable does in BaseActivity. Nothing is broken functionally. The names simply hide all of this, and a reader has to guess.

My plan is to use the real names: RequestBody and RequestBody.create for the body, and subscribeOn with Schedulers.io() for where the request runs. Results come back through observeOn with AndroidSchedulers.mainThread(), the observer attaches through subscribe, and onSubscribe takes Disposable, which goes to CompositeDisposable.add. I keep the order exactly as it is: subscribe-on first, observe-on second, subscribe last. Swapping the order would not change subscribeOn's effect, but keeping it avoids any doubt. For the schedulers I write the fully qualified class names inline instead of adding imports. The sibling files use the same style, so the import list stays short and the call sites stay consistent across the codebase. I also keep the two different ways of registering the disposable, addDisposable in one handler and getCompositeDisposable().add in the other. Both reach the same composite, and merging them is a separate cleanup.

This cannot be done in this file alone. BaseActivity declares addDisposable and the composite field. Its signature and field type have to change to Disposable and CompositeDisposable at the same time, or the override and the add call will not compile. InviteDialogFragment, HomeFragment, and probably other callers of the same service and observer types need the same renaming. BaseObserver's onSubscribe signature should also be checked, so that the overrides still match.

A test should pin down the behaviour that must stay the same. Each request should still send a JSON body containing token and code from UserInfo.getToken() and the text field. It should run off the main thread, and onNext and onError should arrive on the main thread. The disposable should land in the activity's composite, so it is disposed together with the activity, as the existing comment promises. A build check that the old identifiers no longer appear anywhere would catch call sites that were missed.